The custom AppBarLayout behavior for empty lists declares its overridden callbacks with a nullable AppBarLayout parameter. The current CoordinatorLayout/Material API declares that parameter non-null, so these signatures no longer match. The behavior should compile against that API and keep working exactly as it does now.

Three overrides in AppBarLayoutBehaviorForEmptyRecyclerView take the AppBarLayout as nullable: onStartNestedScroll, onInterceptTouchEvent and onStopNestedScroll. The neighbouring parameters (CoordinatorLayout, View, MotionEvent) are already non-null. The mismatch probably comes from the Behavior superclass now marking the child non-null. Kotlin then probably treats these three as signature mismatches rather than overrides and rejects them. I am changing only the parameter nullability, to a plain AppBarLayout. The bodies stay as they are, including the empty onStopNestedScroll that skips the default end-of-scroll handling.

Suppressing the warning or keeping the nullable type would not fix a real override mismatch. Making the type non-null also makes any null checks on layout or view in the bodies unnecessary, so I should look for leftover safe-calls. Other files are moving to current APIs at the same time, such as Intrinsics and R.color. I should also check any other Behavior subclasses for the same nullable pattern. A test should confirm that nested scroll and touches are still blocked when the list is empty or at its end.